The hand-written binder interface for the wallpaper service spells its transaction codes as bare numbers in both the stub's dispatch and the proxy's calls. Readers cannot tell which number means what, and the two sides can drift apart without anyone noticing. I want every code in the dispatch and in the proxy to be expressed by name, so that the sending and receiving ends clearly agree. The wire behaviour must stay exactly the same, because the remote side depends on these values.

Right now `onTransact` enforces the interface token for codes from 1 to 16777215. Those are the bounds of `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`. It answers 1598968902 with the descriptor, which is `IBinder.INTERFACE_TRANSACTION`. It dispatches 1 to `isLive` and 2 to `refreshConfig`, and hands any other code to `super.onTransact`. The proxy sends the same literals, 1 and 2, to `mRemote.transact`. The logic is correct, but only comments explain the numbers. I also want to drop the comments that only restate a number and keep the ones that explain read and write order.

I use the framework constants for the generic codes. For the two methods I use `TRANSACTION_isLive` and `TRANSACTION_refreshConfig`, and I refer to them from both the stub and the proxy so each pair shares one source. Those names are probably already declared in the stub, but I still need to confirm they resolve from inside the proxy and equal 1 and 2. A different value would silently break compatibility with any peer built against the old numbers.

Order and bounds stay as they are. The range check is inclusive on both ends. `INTERFACE_TRANSACTION` sits outside that range, so the descriptor query still does not require a token. The `code != TRANSACTION_refreshConfig` fallthrough still sends unknown codes to the superclass. A test should run the proxy against a local stub and check that `isLive` round-trips true and false. It should also check that `refreshConfig` receives the model string and the `pageSelect` flag in order, that an interface query returns `DESCRIPTOR`, and that an unknown code in the user range is handled by the superclass.